The dismiss listener for the wrong-password popup in the QQ coin recharge screen has a numbered name, RechargeQQCoinDismissListener3. The name does not say which popup it serves. It should get a name that says it handles the password-error popup, so readers can find and trust it without opening the class.

Right now, when the payment result reports a wrong password, the activity shows passwordWrongPopup centered in titleLayout's window and shifted up by 40dp. It then attaches a RechargeQQCoinDismissListener3 built with the activity. Per its doc comment, that listener sets the recharge window's alpha back to 1 however the popup closes. The behaviour is fine. The trouble is the suffix "3", which tells nothing and makes you guess how it differs from other dismiss listeners. I am renaming the class and its constructor to RechargeQQCoinPasswordErrorDismissListener and moving the file to match. Then I update this call site.

The body stays as it is: the same activity field and the same dismiss behaviour. I am not folding it into a lambda, because keeping it as its own named class is the smaller, safer step. I still need to search for other references to the old name, since any leftover one would break the build. A test should check that dismissing the password-error popup still restores the window alpha to 1.